The ODBC dialect still overrides the old dialect hook names for the driver class and identifier quoting, and still raises the old exception type for out-of-range values. It needs to follow the renamed dialect contract and the new driver-error type that other dialects use.

Today OdbcDialect overrides getDriverClassName to return the JDBC-ODBC bridge class and getIdentifierFormat to return "[%s]". Its out-of-range value check throws SqlValueException with a formatted message. The base driver contract is being renamed to defaultDriverClass and getQuoteFormat, as the Databricks dialect already does. Those methods carry @Override, so this class probably stops compiling until they match. Apart from the names, the bodies stay as they are.

The range failure should be raised as DriverException, which extends SQLException and takes a single message. The MessageFormatter call and its text stay exactly as they are. I still need to check whether callers catch SqlValueException specifically, and whether other dialects have the same leftover names. A test should pin that getQuoteFormat still yields "[%s]", that defaultDriverClass returns the bridge class, and that an out-of-range value raises a DriverException with the same message while the null case still returns null.